Across the codebase, many flows are de-duplicated by wrapping them in the helper hm1.x_2.u. The name says nothing about what it does, so readers of the badge, gallery, multi-profile, method-chooser and friends-discovery pipelines in this view-model lambda, and of several repositories and view models elsewhere, cannot tell at a glance that consecutive equal values are dropped. I want these call sites to state that intent through the standard coroutines operator, with the same behaviour. Each flow should still emit only when its value actually changes, so screens and badges do not recompute on repeated identical values.

Right now every place in ViewModelSuspendLambda that needs to suppress repeated values routes the flow through hm1.x_2.u. The badge flows per tab go through it once at the end before being wrapped in OperatorFlow with FlowHandlerLambda(2, 8, …). For tab 1, the profile badge from SelectMediaMappedFlow is wrapped twice, and the Room flow for new_friend_undiscovered is wrapped before it reaches hm1.x_2.F with the repository's dispatcher. The gallery flow built from GallerySuspendLambda and GalleryMapLambda, the ProfileFlowCollector for multi-profile, the QueryFilteredFlow of streamers, and the SendMappedFlow of friends-discovery state all go through the same wrapper too. From how it is used, hm1.x_2.u probably drops consecutive equal emissions. I still need to confirm that it compares with plain equality and nothing custom, because that is the only thing that makes a direct swap correct.

The problem is readability, not behaviour. Someone tracing why a badge does not flicker has to open an unclearly named helper to learn that it is a distinct filter. kotlinx.coroutines.flow.distinctUntilChanged says the same thing in the operator's own name. It also reads left to right as an extension call, so the chain of transformations is easier to follow than nested prefix calls.

I will replace each hm1.x_2.u(x) with x.distinctUntilChanged() and add the import. I am deliberately leaving hm1.x_2.F, hm1.x_2.I and hm1.x_2.h alone. They are different operators, probably dispatcher switching, mapping and flow construction, and renaming them is a separate job with its own checks. The one place with a double wrap keeps both calls as two chained distinctUntilChanged. That mirrors the current structure exactly. The library probably collapses a repeated default distinctUntilChanged into one, so this should cost nothing, though simplifying it is reasonable later. The comments near the badge, gallery, streamer and discovery code still describe the wrapping as hm1.x_2.u, so they need a look and probably rewording to match the new operator.

On edge cases, distinctUntilChanged uses equals on the emitted values. The badge, profile and query results therefore need sensible equality, either data classes or stable instances, which they presumably already have if hm1.x_2.u behaved the same way. If any of these flows is statically a StateFlow, the standard operator is a no-op because StateFlow is already distinct, and that still matches the intent. Ordering matters in the undiscovered-friends chain: the distinct step must stay inside hm1.x_2.F so that filtering happens upstream of the dispatcher hop, as it does today. The gallery chain likewise keeps the distinct step after the GalleryMapLambda mapping.

The same substitution is being made across other files: LiveFeedViewModel's profile, settings and header-search flows, the push-token sync, the swipe repository, the search value holder and continuation, the animation continuation, the HTTP wrapper and DrareDexRepository. Each of those needs the same call-site rewrite and the import where it is not already present. Once no callers remain, hm1.x_2.u itself could be retired, but that depends on a project-wide search for remaining uses.

A test should pin down that the behaviour is unchanged. Feeding a badge source the values A, A, B, B, A should produce A, B, A downstream of the OperatorFlow step. The same check applies to the gallery and friends-discovery flows when enabled, with MergedFlow(21, null) still used when disabled. For the streamer search, two identical filter results in a row should yield a single emission into MethodChooserMappedFlow, so the handler runs once per real change.